When the home preload is requested and the bucket is empty or the preload data is null, the call is parked and gets no reply at once. The caller can be left waiting indefinitely. Instead it should get an immediate error "-1", the same reply it gets before preload is ready.

Right now handleHomePreload has three paths. Before preloadReady it replies with error "-1". When bucket is empty or homePreloadData is null, it stores the MethodChannel.Result in pendingResult and returns without replying. Otherwise it builds the map, replies once and clears both fields. The parked path depends on some later code completing pendingResult. If that never happens, or if a second call overwrites pendingResult before it does, the caller's request never resolves. The cleaner option is to treat "no data" the same as "not ready" and reply with error("-1", "", "") straight away. The Flutter side already has to handle "-1", so it can retry or fall back.

pendingResult becomes unused by this path. I still need to check whether anything else writes or completes it, and probably remove that now-dead code. The doc comment must now say that an empty bucket or null data also gets error "-1". A test should check that a call with an empty bucket, and one with null data, each get error "-1" exactly once. It should also check that a call with valid data still replies once and clears both fields.